The group home page opens all of its dialogs through a separate `show2()` call rather than the ordinary `show()`. These include the owner menu, the join-reason prompt, the switch-owner and quit/dismiss confirmations, the share sheets and the photo picker. Having two ways to display a dialog is confusing, and it risks this screen behaving differently from the rest of the app as the shared dialog code evolves. Every dialog on this page should open through the standard `show()` path, with the same listeners and the same outcomes as today.

Every dialog this activity displays ends its builder chain with `show2()`. That covers the owner action sheet that leads to `openOwnerPicker()`, and the `TwoButtonDialog` whose cancel button opens the owner's home page through `ActivityNavigator.openMyHomePage`. It also covers the reason-input dialog that feeds `sendJoinRequest(text)` when `joinMode` is anything other than 1. The switch-owner confirmation, both share dialogs (`GroupShareDialog` and `ShareDialog`), the owner's dismiss-group and member's quit-group confirmations, and the avatar picker that calls `toTakeOrChoosePhoto(1)` use it too. None of the surrounding logic depends on which method displays the dialog; `show2()` is only the last call in each chain.

The need is to have one way of showing a dialog. I am pointing every call site in this file at `show()`. Related dialog code probably changes alongside this, so whatever `show2()` did is probably either folded into `show()` or dropped. I still need to check the dialog base class to confirm that `show()` now covers what these screens relied on, such as window sizing, gravity or animation. If it does not, this screen could look subtly different. The other option is to leave the call sites alone and keep `show2()` as a thin alias. I prefer not to, because it keeps two names for one behaviour, and the next caller has to guess which to use.

Some spots need care. Four of these calls are on the result of a builder chain whose last call is a setter, `setCancelListener(...)` or `setConfirmListener(...)`. Those setters probably return the dialog so that `show()` can chain. If either returns something else, the chain will not resolve to the dialog's `show()`, so I will check their return types. The join dialog is held in a local `dialog` variable and shown separately, and that keeps working as long as the variable's type exposes `show()`. Nothing about the branch conditions changes: the `isInGroup` paths, the `joinMode` check and the owner-versus-member split in the quit flow stay as they are. Other activities that still call `show2()` need a project-wide search, because they must be moved in the same change or they will stop compiling.

A test should open each dialog from this page and check that it appears and that its buttons still fire the same actions. The join-reason submission should still reach `sendJoinRequest`. Quitting as a member should still call `quitGroup()`, and confirming as the owner should still call `dismissGroup()`. The local-friend share label should still route to `openSelectContact`. A visual check of the share sheet and the photo picker layout is also worth doing.